The ad event callback and error wrapper types are declared in several packages under the same names. This file points at versions that no longer line up with the shared ones. The tracker should implement the shared callback interface and its size-reporting method, so it compiles and works with other implementers.

ClickEventTracker implements AdEventCallback, which it imports from app.event. It overrides putPair(int, int), which sets the two values on PhotoGridAdapter's cellSize. It also imports ErrorWrapper from app.gdt. Other files are moving to one callback.AdEventCallback and one adapter.ErrorWrapper. AdEventHandler, for example, renames its setPair override to onMeasured. This class therefore has to point at the same interface and use the same method name, or its @Override stops compiling against the shared interface.

I am only retargeting the two imports and renaming putPair to onMeasured. The body stays the same: the cast to PhotoGridAdapter and cellSize.set(state0, state1). I am not adding a bridging overload under the old name, because the interface no longer declares it. Any other callers of putPair on this class probably need updating, and I still need to check for them. A test should confirm that onMeasured sets cellSize to the two values it is given.